When the events list fails to load because the server request errors out, the screen keeps showing the shimmer loading placeholder forever. The screen should stop the loading animation and show the "no data" state, so users aren't left waiting on a request that has already failed.

In ListofEventsActivity, the Volley error listener for the events request only calls error.printStackTrace(). The success path presumably hides the shimmer and shows either the list or the empty view. The error path touches none of these views, so shimmerLayout keeps animating and stays visible. I'll make onErrorResponse mirror the empty-result state. It makes no_data_container visible, stops the shimmer animation, sets shimmerLayout to GONE and hides eventsList. A dedicated error view or retry button is a larger UI change. The existing empty container already fits "nothing to show".

For the test, I sign in, take events.php down, and launch the activity with the usual latitude, longitude, distance and empty game-filter extras. Then I wait until the shimmer is GONE and assert that no_data_container is VISIBLE. That pins down both halves: loading stops, and the user gets a visible outcome.